Several activities store the custom keyboard helper in a field named exactly like its class, `KeyboardUtilXu KeyboardUtilXu`. In AddLXStock, as in the other search and stock-entry screens, calls such as `KeyboardUtilXu.showKeyboard(...)` then read like static calls on the class, and the field name breaks Java naming conventions. Readers and static-analysis tools get confused by this. Please give the field a conventional lower-camel-case name. Behaviour must stay exactly the same.

In AddLXStock the field `KeyboardUtilXu KeyboardUtilXu` is created in the setup code with `new KeyboardUtilXu(this, this)`. It is used in three places: the initial `showKeyboard(mSearchInput)`, the touch listener on `mSearchInput`, and `onBackPressed`, which hides the keyboard if `isShowing()` and otherwise calls `destoryKeyboard()` before `super.onBackPressed()`. Java resolves the simple name to the field, not the type, so this compiles and works. The problem is only that every call looks static. I'll rename the field to `keyboardUtil` and leave the type and the method names as they are, including the misspelled `destoryKeyboard`, since renaming those would reach into the helper class itself. I'll rename rather than qualify the calls with `this.`, because the clash would still be there in the declaration.

The same pattern exists in SearchStockActivity, AnalogBuyActivity and AddCombineStock, so I'll rename their keyboard fields the same way. About and MainActivity have the matching problem with `UpdateServiceTwo UpdateServiceTwo`, which becomes `updateService`. The one spot to watch is the cast `(UpdateServiceTwo.UpdateBinder)` and the `UpdateServiceTwo.OnProgressListener` type, which must keep referring to the class. After the rename those references resolve to the type without ambiguity. A compile plus a manual check that the custom keyboard still opens on touch and that back hides it before leaving should confirm nothing changed.